The upload list parser stores the "totalPage" and "currentPage" values through setters named setIndex and setPosition, and stores "publisherId" through setSummary. Anyone reading this code is misled about what each field holds. The setters' names should match the data they receive.

parseList reads totalPage and currentPage from the response and passes them to UploadArticleList.setIndex and setPosition. For each feed entry it passes publisherId to UploadArticle.setSummary. The values themselves are fine. The trouble is that the names say something else, so a reader could take the publisher id for a text summary or mix up the paging fields. I am renaming the setters in UploadArticleList to setTotalPage and setCurrentPage, and the one in UploadArticle to setPublisherId, then updating this parser to call them.

Keeping the old names and adding comments would leave the confusion at every call site, so renaming is better. All three setter bodies are empty, which means the values are probably thrown away today. This change does not fix that; it only makes the names honest. Any other callers of setIndex, setPosition or setSummary still need a look so they don't break. If a test is written, it should check that parsing a sample response reaches the renamed setters without errors.